The list/menu widget can crash, or fire a selection that is not there, when its grid has more cells than entries. In centered mode, drawing a cell past the last entry fails. Pressing confirm can also send a selection for an index outside the list. The menu should draw trailing empty cells cleanly and only report selections of real, non-disabled entries.

The paint loop goes over cell indices `v`. The text drawing is already guarded by `v<items.length`. The centering offset is not: when `align==1` it calls `GameUtil.stringWidth(items[v], ...)` twice, before and after the colour setup. That call is made even for the empty trailing cells of a grid whose `cols` doesn't divide the item count, so it indexes past the end of `items`. I'll add the same `v<items.length` guard to both offset computations. That matches the existing check, and leaving `offw` unchanged for an empty cell is harmless because nothing is drawn there.

The confirm handler checks `getSelectedIndex() >= 0 || getSelectedIndex() < this.count`. With `||` this is true for every index, so only the `disabledIndex` comparison filters anything. It should be `&&`, so that `notifySelect` fires only for an index in [0, count). Elsewhere, the item-listing code in the util class now also filters entries. That can leave shorter lists in a grid, which makes these out-of-range cells more likely. Tests should render a centered, multi-column menu with a partial last row without an exception. They should also check that confirm with a negative or too-large selected index, or the disabled index, sends no notification.